On the RightTwo screen, refreshing the list breaks in several ways. If a refresh returns fewer periods than before, the screen can crash because the remembered period position no longer exists. After a refresh or after picking a period, the selection/status state is stale. When a request fails, the refresh spinner keeps going forever and the user gets no message. Refreshing should always settle cleanly, stay on a valid period, keep the status up to date, and report failures.

Right now onDataSuccess clears allList and dataList and then reads list[selectIndex] whenever the list is not empty. selectIndex is remembered from an earlier pick in the period picker. So a refresh that returns a shorter list throws an index-out-of-bounds exception. The doc comment even says the index "must stay within" the new size, but nothing enforces that. I'll reset selectIndex to 0 when it is at or past list.size. That keeps the user's choice when it is still valid and falls back to the first period when it is not, and the comment will say so. Clamping to the last index would also avoid the crash, but then an arbitrary period would show up without the user choosing it. The first period is the predictable default.

Both the picker callback and onDataSuccess call adapter?.setList(dataList) without calling checkStatus(). Whatever that status reflects (probably selection or bet state) is left stale, so I'll call it right after each setList. onFail and onNetWorkFail are empty, so refreshlayout never stops spinning. Both should call finishRefresh, and onFail should also show msg with showToast. A test should cover three things: a refresh whose list is shorter than the old selectIndex does not crash and shows period 0, a valid index is kept, and a failure stops the refresh indicator.